Two problems in the number-series settings panel. Validating a series when no contract (smlouva) is found for the selected ID crashes with a NullPointerException. It should skip the contract-type checks instead, as smlouvaCorrect already does. Also, after a new series record is saved, the panel does not pick up its ID.

The validation method gets the contract ID from mainPanel.getSmlouvaId() and passes it to getSmlouvaZasilky. It then calls se.getTypPodavatele() straight away, with no null check. When no contract exists, that call throws NullPointerException. smlouvaCorrect handles the same lookup by returning null when se is null, so the two paths behave differently. I'll fall back to a blank character for typPodavatele when se is null. That way the submitter-type comparisons that follow probably just don't match, and the rest of the validation still runs. Returning early was the other option, but it would skip the checks that don't depend on the contract, such as the BOS/EMS lookups. I still need to check that none of the later branches treat ' ' as a meaningful type.

In the save method, cel.put() persists the record, but p012_id is never updated. After saving a new row, the panel keeps its old or null ID, and the next save can probably insert a duplicate instead of updating. I'll assign cel.getId() to p012_id once put() succeeds. Tests should pin down two things: validation with a missing contract runs without throwing, and saving twice updates the same record.